The title menu's key handling matches raw numbers like 53, 54 and 52 for the keypad's 5, 6 and 4, with a comment explaining what they mean. The other title screens, the test screen and the main canvas do the same. These numbers are hard to read and easy to get wrong. The key checks should name the keys they mean, and the menu's behaviour should stay exactly as it is.

In TitleMenu's loop, the switch on canvas.getKeyStates() pairs each negative code with a digit code. -5 with 53 activates the selection, -4 with 54 moves down, and -3 with 52 moves backward. A comment above the switch has to explain that 53, 54 and 52 are the keypad codes for 5, 6 and 4. I want to use Canvas.KEY_NUM5, KEY_NUM6 and KEY_NUM4 from javax.microedition.lcdui instead. That means adding the Canvas import, since this class only imports Graphics and Sprite. I'll cut the comment down to the touch-area mapping, which the constants can't express. The negative codes don't have equally plain constants, so I'm leaving them as they are. The same digit-code replacements go into VolumeScreen, CreditsScreen, SoundDialog, MixedTestScreen and MainCanvas so that the same key has the same name everywhere.

While I'm in this file, the frame-pacing sleep casts (30L - loopElapsed) to int before passing it to Thread.sleep. Thread.sleep takes a long, and that branch only runs when loopElapsed is under 30, so the cast adds nothing and can go. The constants are compile-time values equal to the old literals, so the compiled switch should not change. A test should press 5, 6 and 4 and check that activation, moving the selection and moving backward still happen only when menu.isAtTarget() is true.